If the History screen's view is torn down (the fragment is detached, for example) and a wallpaper is saved to history while it is gone, the view that comes back does not list that record. Returning to History should always show the current saved records.

HistoryFragment builds its list when it first creates its view. When the fragment is detached and attached again, the view is rebuilt. The list it gets, though, probably comes from whatever was loaded or subscribed when the fragment was created, not from the historyStore as it is now. The result is a stale empty card or a list missing the newest wallpaper. The fix I favour is to read or subscribe to the store each time the view is created, and to drop any subscription when the view is destroyed. Keeping a subscription for the fragment's whole lifetime would let it write into a view that no longer exists. Tying it to the view lifecycle avoids both stale data and leaked view references.

The test needs to cover the exact sequence. It opens History, detaches the fragment with commitNow, saves a record through DependencyImpl.get().historyStore, reattaches it and idles the main looper. Then it asserts that emptyCardView is GONE and that the first card's tvTitle reads "Green hills".